Our view holders get their root view by reading a binding's bare `d` field. That name says nothing about what it holds, and it ties every holder to how the binding base class lays out its fields. Each holder should get its root view through the binding's public root accessor.

Today the private constructor of ShopItemViewHolder hands `binding.d` to the GroupedViewHolder constructor. The bind method passes the same `binding.d` as the first argument to `androidx.media3.common.audio.k_2.F`, along with `false, true, false`. Judging by how it is used, `d` is the binding's root view, but the name hides that. Every holder that reaches into it depends on an internal field of the binding base class. Calling `getRoot()` states the intent and should return the same view, so I expect behaviour to stay the same. I still need to confirm that `getRoot()` on ContentBindingBase returns exactly the `d` field and not some wrapper.

I could add a local helper or alias, but the accessor already exists and is the conventional entry point for bindings. Using it directly is the smallest change. This is a cross-cutting cleanup, so I make the same swap in the other view holders: BannerViewHolder, ItemCardViewHolder, TagListViewHolder, TabGroupViewHolder, BindingViewHolder and the rest. That covers the constructor super calls and the later uses, such as the content-description target and the RequestLayoutRunnable. A test should check that `itemView` is the same instance as the binding's root after construction.